Many screens wrap `DensityUtil.dpToPx` results and typed LiveData or callback values in casts that add nothing. In the audience picker, a comment also says the cast truncates the pixel value, which misdescribes the rounding. Remove the redundant casts so the code reads cleanly, without lint noise, and make the comment describe the rounding correctly.

In `Msgpush2AudienceActivity`, `observeViewModel` casts the values from `getGroups()`, `getSelectedIds()` and `getMode()` to `List<AudienceGroup>`, `LinkedHashSet<String>` and `AudienceMode` before handing them on. If those LiveData are declared with those element types, as they probably are, the casts do nothing and only hide what the compiler already checks. `dpToPx` casts the result of `DensityUtil.dpToPx` to int, and the comment claims the cast truncates toward zero. Once `DensityUtil.dpToPx` returns an int rounded to the nearest pixel, the cast is a no-op and the comment describes the wrong step. For 47.25 the result is still 47 px, so the example holds; only the explanation changes.

I keep the local `dpToPx` helper and do not inline the calls, so each call site stays as it is. The same redundant int cast appears in the other msgpush2 activities and views and the awardmgt, lorde and ipoint screens, and there are several casts on `JSONArray.getJSONObject` and the activity result callbacks, and all of them need the same cleanup. I still need to check that every `DensityUtil.dpToPx` caller compiles against the int return. A test should pin down that 47.25 dp at the example density gives 47 px, and that a value at or past the .5 boundary rounds up rather than truncating.